The wrong-code test in StartTest is flaky when run alongside other test classes. It checks only the most recent toast for "验证码错误或已过期". When a screen left over from an earlier test shows its own toast afterwards, the right message gets buried and the test fails. The test should pass whenever that message was shown at all.

Right now the test waits on ShadowToast.getLatestToast(). It digs the android.R.id.message TextView out of the custom view that ToastUtils builds, then asserts that its text equals the expected error. Toasts are global across the Robolectric run. If an activity or fragment from another test class is still alive and toasts after our wrong code is submitted, "latest" points at that toast. The assertion then compares the wrong text, or the wait settles on a non-null value too early. I can't easily stop every leftover screen from toasting, so the assertion should be robust to unrelated toasts instead of depending on their order.

My plan is a small helper that reads the message text of the toast at a given index through ShadowToast.shownToasts(). The waitFor then succeeds once any index below shownToastCount() carries the expected message. The helper keeps the safe casts, so a toast without that view just yields null and doesn't count. The later checks stay as they are: et_code is still present and no activity was started.